When the icon screen is showing an icon's preview dialog and the activity is recreated, for example on rotation, the dialog vanishes. It should come back after the recreation, still showing the same icon and its name, so the user does not lose what they opened.

Today a tap on an icon in the icons grid opens a dialog with the icon and its name in R.id.icon_name. When the activity is recreated, that dialog is probably not rebuilt, because nothing keeps track of which icon was open. I want the open icon kept across the recreation and the dialog shown again afterwards. One approach is a dialog tied to the fragment's lifecycle. The other is to save the tapped position in the instance state and reopen the dialog once the grid has reloaded. I still need to look at how the icons fragment currently builds its dialog before choosing.

An edge case is a recreation that happens before the icons have loaded. In that case the reopen has to wait for the load. The test pins down the behaviour. It opens the icons entry from the drawer at position 4, waits for the grid to hold 3 children, and taps the first one. It then recreates the activity and idles. Finally it checks that the latest dialog is showing and that its name reads "Weather".